The segment type used by the inflating source (and its buffers) has the opaque name `w80`, so the read loop is hard to follow. Give it a descriptive name, consistent across the project, so the segment-handling code reads clearly. Behaviour must not change.

In `InflaterSource`'s read path, a segment comes from `sink.E(1)` and the source's head segment comes from `source.l.k`. Both are typed as `w80`, a name that says nothing about what it is. The code reads fields `b` and `c` as start and end positions and works out space against a capacity of 8192, so the type is clearly a buffer segment. I'm renaming the class to `OkioSegment` and changing the local declarations here. The arithmetic, the `needsInput()` check and the zero-byte path stay exactly as they are.

I'd rather rename the class than add an alias or wrapper. A wrapper would add indirection in a hot loop, and other code would still see two names for one thing. Since this is a type rename, every file that refers to `w80` has to change too, probably the buffer class and segment pool among them. That needs a project-wide search. Tests only need to show that everything still compiles and that existing inflate tests behave the same.